The nested class inside IntroOverlay is called BaseWebComponent. That name says nothing about what the class does: it holds an activity, a cast button view, a label and an enabled flag for building an overlay. The class should be renamed so its purpose is clear to anyone reading or using it.

Today IntroOverlay nests a class named BaseWebComponent. Its constructor takes an Activity and a MediaRouteButton and checks both for null with NullChecks.checkNotNull before storing them. It also carries public mutable fields, enabled and label. Nothing in it relates to a web component. It is a configuration holder that collects what an overlay anchored to a cast button needs, which is what a builder is. I'm renaming the class and its constructor to Builder. The null-checking behaviour stays exactly as it is, and I'm updating the Javadoc so it says "builder" instead of "component". This is part of a wider cleanup of unclear names; the related failure-listener code gets a similar field rename from pending to converter.

The rename is purely nominal, so the fields, their types and the checks do not change. Every place that constructs or references IntroOverlay.BaseWebComponent still needs a look and has to switch to IntroOverlay.Builder, or it won't compile. A test should confirm that passing a null activity or a null castButton still fails the null check, and that the activity and view fields are set when both arguments are valid.